The member-injector classes, MessagesPresenterMembersInjector among them, implement an interface imported as `e.b`. That name is unclear, and it does not connect these classes to Dagger's member-injection contract. They should implement Dagger's `MembersInjector` for their target type, so the injection wiring is readable and type-checks against the real framework API.

Today MessagesPresenterMembersInjector implements `b<MessagesPresenter>` from `e.b`, and all of its real work is in static setters such as injectRxErrorHandler. These assign straight into the presenter's m-prefixed fields with no null check. The `e.b` type is unclear and gives no link to `dagger.MembersInjector`, which is the type the injector should declare. Once I switch the import and the implements clause to `MembersInjector<MessagesPresenter>`, the class has to provide `injectMembers`, because that method is the interface's single abstract member.

The class holds no provider fields, so `injectMembers` has nothing to inject from. I will leave it as an empty override with a comment saying members are set through the static methods. The static setters stay exactly as they are, and callers that rely on them keep working.

The same switch is needed in every sibling injector for the activities, fragments and models. I should still check whether anything else references `e.b`, and whether any code calls `injectMembers` expecting it to populate fields.

A compile check is the main test: each injector must type-check as a `MembersInjector` of its target type. A small test should also confirm that the static setters still assign, and overwrite, the fields.